The central log reporter object pulls in the text-correction session types (CorrectSession, CorrectItem) and the correction enums only because it carries the correction reporting methods. Every other caller of the reporter therefore depends on the correction package, even callers that never report a correction. I want those correction reports kept apart from the reporter object so that it no longer depends on those types. The call sites in the correction code and the keyboard code must keep working, the logged records must not change, and the call syntax must stay as it is.

Right now ImeLogReporter has a "text corrections" section with two real reporting functions and five thin wrappers. reportCorrectAction sends "wt_stat_correction_content_report". It puts action, scene, report id and state (-1 when null) into the label, and the origin, corrected, item_origin and item_correct texts as JSON in the remark. reportCorrection sends "wt_stat_correction_user_action_report". Its label holds the item count, selected count, the auto flag, show_index, the item flag and item_selected, and its remark holds the A/B test id. The wrappers reportCorrectionAction, reportCorrectionExtra, reportCorrectionDetail, reportCorrectionWindow and reportCorrectionWindowLog rename parameters and forward to one of the two, and reportCorrectionDetail also picks the item at showIndex. These functions are the only reason the object imports CorrectionAction, CorrectionScene, CorrectItem and CorrectSession.

My plan is to move all seven functions into a new file in the same report package as extension functions on ImeLogReporter. Callers still write ImeLogReporter.reportCorrectionDetail(...), so nothing at a call site changes. Only an import line is needed per call site, because extensions declared at top level are not members. I'm choosing this over a separate CorrectionReporter object because that would make every caller learn a new receiver. The emoji reporting code already takes the same extension-on-ImeLogReporter approach with reportEmojiAction, so this matches the existing pattern.

The risk is visibility. The bodies call launchReport, sendReport, getRequest and getSceneConfig on the reporter. An extension can only reach public or internal members of the object. Because emojiRecord already works as an extension, these helpers are probably reachable from outside, but I'll check each one and its parameters. That includes getRequest's positional boolean and its timestamp named argument. If any helper is private, I'd have to widen it to internal. I'll copy the bodies unchanged so the label strings, the remark content and the two log ids stay byte-identical. Default parameter values also have to stay the same: state and scene default to null, testId defaults to "", and the detail default in reportCorrectionExtra stays as it is.

After the move I'll delete the section and the four now-unused imports from the reporter. Every file that calls these functions needs explicit imports. That covers a file that uses the cloud-correct manager (reportCorrectionDetail and reportCorrectionExtra), the file in the hld.correct package (reportCorrectAction and reportCorrection), a keyboard-side file (reportCorrectionAction and reportCorrectionExtra), and the window file (reportCorrectionWindow and reportCorrectionWindowLog). Kotlin won't fall back to anything for a missing import, so the compiler will flag any call site I miss. In the same pass I'll also switch the emoji reporter to StickerStateManager.getStatInfo() instead of the property access.

One edge case is an extension shadowed by a member. Once the members are gone, nothing with the same name remains on the object, so every extension resolves cleanly. Another is Java callers, if any exist. They would now see static methods on a generated file class instead of methods on the object, so I need to search for Java references to these methods before finishing.

For tests, I'd build InputConfig for fixed inputs and pin the exact label string, for example null state giving -1 and null session giving items=0, selected=0, auto=0 and show_index=-1. I'd also pin the JSON remark keys, check that reportCorrectionDetail picks the item at showIndex and passes null when the index is out of range, and confirm that the content record requests settings with the boolean set while the user-action record does not.